The generated string resource holder is still called `StringRes`, while the layout resource holder already uses the longer `LayoutResources` style. The overlay view, the recording countdown, the resend timer, the permission callback, the test switch listener and other screens all reference strings through the old name. That inconsistency makes the resource classes harder to find and read. Every string reference in the touch overlay view, and everywhere else, should use one consistent, spelled-out name for the string holder class. Toasts, hints and detail texts must show exactly the same messages as before.

In the touch overlay view, several places pull string IDs from `StringRes`. The first is the error toast shown when there is no saved rect, where start and end stay at 0. The second is the same toast when a recording is attempted while start is still -1. The third is the "minimum distance" message shown on the detail view when a start or end point is refused; the refused-end branch returns true without a redraw. The last are the two drag-the-check-icon hints, which depend on whether `controller.action` is a bezier. None of these need different behaviour. The only problem is the holder's name, which does not match `LayoutResources`, a name other files already use.

I am renaming the string holder to the spelled-out form and updating references rather than adding an alias or a second class that forwards to the old one. Two parallel names for the same constants would keep the inconsistency alive and invite drift. Because this is a rename, every caller has to move at once. That includes `RecordingCountdownTask`, `ResendCodeTimer`, `PermissionCallback`, `PreferenceSwitchListener`, `PendingTask2` and probably further files I still need to grep for, or the build breaks. While touching `PendingTask2`, I'm also aligning the `BitmapWriter` call to its `writeBitmap` name. I'm leaving `IdRes` alone here; whether it should follow the same pattern still needs a look, but it is out of scope.

The edge cases are about overload resolution, not logic. `Toast.makeText` and `TextView.setText` receive int resource IDs directly. They must keep resolving to the resource-ID overloads, which they will as long as the constants stay ints. The surrounding comments about the 0 and -1 defaults stay unchanged. A test should confirm that the project compiles with no leftover references to the old name. It should also check that the overlay still shows the same localized texts: the unknown-error toast, the minimum-distance message, and the bezier versus non-bezier hint.